The order-history view model imports its helpers from a scatter of loose packages: an RxTransformers helper, a home-grown RxConsumer, separate binding and bus packages, and a response wrapper with the unclear name a_2. Sibling view models import the same helpers from different packages, and the names do not match from file to file. I want this file to use the MVVMHabit framework's own classes, RxJava's standard consumer, and the app's SingleLiveEvent, the same way its siblings do. One set of types then serves the whole codebase, and the code reads and builds the same everywhere. Behaviour must not change.

Today HisTradeViewModel builds its order-history request from MarketApi. It calls getOrderHistory when no market is set and getPairOrderHistory when one is. It composes the result through RxTransformers.bindLifecycle and RxTransformers.applySchedulers, then subscribes with anonymous RxConsumer instances. The response arrives as a_2<OrderData>. It also listens on RxBus for TokenData, FilterEvent and TabSwitchEvent, again with RxConsumer, and adds each subscription to RxSubscriptions. The imports come from packages such as rxutil, binding, bus, livedata and rxfunc.

The cause is naming, not logic. The sibling view models show the same helpers living under different paths: transformers.RxTransformers in one, utils.RxTransformers in another, rxfunctions.RxConsumer and functions.RxConsumer, and command.BindingAction next to binding.BindingAction. Even the method names drift. This file calls bindLifecycle while the others call bindToLifecycle. The MVVMHabit library already provides these pieces under me.goldze.mvvmhabit: RxUtils with bindToLifecycle and schedulersTransformer, binding.command, bus, and http.BaseResponse. RxJava ships io.reactivex.functions.Consumer. I will point the imports at those, move SingleLiveEvent to app.livedata, and rename the calls to match. That puts this file in line with HisSubmitViewModel and SubmitViewModel, which are getting the same treatment.

I could keep thin local wrappers and just give them one consistent package. But that keeps a layer that adds nothing and would still need the other files to agree on it. Using the library and RxJava types directly removes the ambiguity at the source. The bodies of every accept method stay exactly as they are. Only the types named in the anonymous classes and the two compose calls change.

There are a few details to check. RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, and the existing method bodies already handle their own errors, so nothing else has to change there. BaseResponse has to offer the same isSuccess that the success branch calls. ApiErrorUtils.getErrorMessage(response) now receives a BaseResponse, so its parameter type needs a look. The MarketApi methods likely have to declare BaseResponse<OrderData> as their return type too, or the subscriber will not type-check. I also need to confirm that RxUtils.schedulersTransformer and bindToLifecycle behave like the old applySchedulers and bindLifecycle. Otherwise threading or disposal on lifecycle end could shift quietly.

Other imports stay as they are: network.ApiClient, network.ApiErrorUtils, filter.FilterEvent and tab.TabSwitchEvent. The siblings take FilterEvent and TabSwitchEvent from other packages, so those probably deserve a follow-up, but they are outside this task. The remaining view models and MarketApi move to the same types together, and the whole set has to compile as one unit.

A test should pin down behaviour through the swap. With isRefresh true, subscribing shows the dialog. A successful page-one response clears and repopulates the list, and a failure toasts the error message. A thrown error dismisses the dialog. On the bus side, a FilterEvent of type 1 or 3 triggers fetchOrders(true). A TokenData event toggles isLoggedIn. A TabSwitchEvent of type 0 calls refreshOrders, while other types do nothing. Beyond that, a clean build of all the affected view models is the main check.